When the conversations file cannot be read or parsed, `Conversation.load` still returns `ERROR_NO_ERROR`. It only prints the stack trace. Callers therefore cannot tell a failed load from a successful one that found nothing. `load` should report the failure through its return value, so callers can react instead of continuing with an empty or stale list.

Right now `load` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints each, and falls through to `return ERROR_NO_ERROR`. The Javadoc even says it always returns that. The list keeps its previous contents on every catch path, because `addAll` runs only after parse returns. A caller that checks the return code sees success while holding no new conversations. I'll return `ERROR_MALFORMED_XML` from each catch block and keep the printing, since existing callers may rely on the console output. Returning the code fits the int-code style the method already uses. Throwing would force every caller to change. The Javadoc needs updating to match.

Callers of `load` probably ignore the result today, so those call sites still need a look. The handler's text accumulation and the speaker map are being touched alongside this. A test should confirm that truncated or invalid XML yields `ERROR_MALFORMED_XML` and leaves the list untouched. It should also confirm that valid input still returns `ERROR_NO_ERROR`.